The editor session's project-restore code no longer matches the layer data it reads. It still uses old field names for a background layer's transform, file path and blend style, and for a vector layer's transform, so restoring a saved project with background images or vector shapes breaks. There is also an unused lookup of the style repository in the default-text-styles setup. Restoring should read the current fields and behave as before. The session should also offer clearly named ways to show a panel or a popup over the editor, so callers need not rely on a generic visibility call.

When the session restores saved layers, a BackgroundLayer slot becomes a BitmapItem. Today it builds the DrawContext from bg.canvas, builds the file path from rootDir plus "/" plus bg.fileName, and takes the saved blend style from bg.blendStyle. The vector branch builds its DrawContext from vectorData.canvas. The layer data types now call these transform, filePath and style. So the fix is a rename at each use, with no change to behaviour. The path stays rootDir + "/" + name, passed through AppPaths.getExternalPath. The async PathTask load and the SessionCallback wiring stay as they are.

One edge case must keep working. The bitmap item gets a fresh BlendStyle by default, and only a non-null saved style replaces it. After the rename that null check has to read bg.style, or older saves that have no style would lose their default. The vector branch still falls back to a new ShapeStyle when none is saved, then calls restore on the slot. I'll also drop the styleRepo local in the default-text-styles block. It reads OverlayController.styleRepository and nothing uses it. The block still checks the pref key and whether the styles directory is empty before it starts DefaultStylesTask. Removing the read only skips touching a static field, which I believe has no side effect, but I'll confirm nothing relies on it to trigger class setup.

For showing views, setViewVisibility hands the view to overlayParent.addAnimatedView with an appearing flag. I'll add showPanel and showPopup as thin wrappers that pass the animate argument straight through as that flag. I'm not adding a separate code path, so both go through the same animated-view handling. The name animate sits a little oddly beside appearing, and I need to check that every caller means the same thing by the boolean. Several callers, including the font picker, the text-size ruler, the range options and the color slider, are switching to setViewVisibility directly, so the wrappers are only convenience entry points. I'll still grep for any remaining references to the old layer field names across the project.

Tests should restore a project that has a background layer and check three things: the bitmap path is built from filePath, a saved style replaces the default BlendStyle, and a missing style keeps the default. A vector layer should get its DrawContext from transform. showPanel and showPopup should act exactly like setViewVisibility with the same flag.